PartyEmployee has several small code-quality problems that static analysis flags and that make the code harder to read. One variable is given a value that is thrown away at once. One String is converted to a String again. A lambda is stored in a local only to be returned. A copied loop counter is redundant. One boolean is built with a ternary where a plain "or" says the same thing. I want these cleaned up without changing behaviour, in line with the same tidy-up going on in the repository and DAO classes, so the domain class reads clearly and stops producing warnings.

In savePartyRel the code builds a new PartyRelPo and then at once overwrites it with the result of partyRelRepository().getByMainIdSubIdBiz. That object is dead. Declaring rel straight from the repository call is the same thing. When saveRelation returns an error, the code passes errorMessage.toString() to BaseException, but errorMessage is already a String, so the call adds nothing. createFunction stores the lambda in func only to return it, so I will return the lambda expression directly. The lambda body is left as it is: it switches the access token, calls saveRelation, and returns null.

The batch loop copies index into final int findex. The copy's only use is entity.setPage(findex + 1), which sits outside the anonymous Function, so the function does not capture it. Before dropping the copy I need to confirm that nothing inside the anonymous class's apply method refers to findex. If something does, the final copy has to stay, because index is reassigned and can't be captured. From what I can tell, it is only used in setPage, so calling index + 1 there directly gives the same page number.

The method that ends by setting the employee po and user on partyEmployeeVo returns isCreate ? isCreate : isUpdated. If isCreate is true, the result is true. Otherwise it is isUpdated. That is exactly isCreate || isUpdated. If these are primitive booleans, null is not an issue. If they were Boolean wrappers, the || would unbox isUpdated but the ternary would not, so a null isUpdated could behave differently. I'd still check the declarations.

I'm not tempted to go further, such as reworking the Disruptor branch or the error handling, because the goal is a refactor that keeps behaviour the same, matching the other files, which inline returns and locals, drop "? true : false", and remove an unused params map. No other call sites need to change, since no signatures change. Tests should pin down three things. First, savePartyRel still returns early when a relation already exists. Second, the BaseException message still equals the saveRelation error text. Third, page numbers on SyncUserEntity still count up from 1 for each batch. The create/update method should still return true when either flag is set and false only when both are false.